The genre list string that taptubeActivity.getGenreList returns runs records together. Each "id|name|count" record is glued straight onto the next, so once two genres have tracks, one record's count merges into the next record's id. Every record should end with its own "|" separator so callers can split the list reliably.

Right now getGenreList starts sRet as "|" and, for each genre with a positive member count, appends genreId + "|" + genreName + "|" + nCnt with nothing after it. With two genres the count of the first runs into the id of the second. The existing test only had one populated genre (Rock with two tracks), so the expected value "|<id>|Rock|2" never exposed this. The fix is to add a trailing "|" when appending to sRet. nativeReturnGenreInfo should keep receiving the record without that separator. A leading delimiter alone does not work, because the string already opens with "|". The doc comment has to describe the new form, and the empty case stays "|".

In the test I add a Pop genre holding track b and leave Jazz empty. That pins three things: two records separated correctly, the empty genre skipped, and the final "|". The test expects Rock before Pop, which probably follows the cursor's order.